The home screen still depends on a set of project-local helper types for image cropping, image loading, JSON parsing, ad requests and string building. It also uses older business and festival model names and an old binding field name. The rest of the app has moved to the cropper, Picasso, Gson and Google Mobile Ads APIs and to the models under app.business.model, so the home screen no longer lines up with them. The home fragment should use the same libraries and models as the other screens, with identical visible behaviour: the same crop settings, placeholder image, ad loading and poster routing.

Right now HomeFragment crops through ImagePickerBuilder and ImageCropper, and sets fields on an options object directly. It reads the crop result through a field called f on CropImageView.b. It loads the layer1 drawable through an ImageLoader and ImageRequest pair and parses the stored business JSON with JsonConverter into GetBusiness. It builds ads by passing a builder into an app-level AdRequest constructor. The festival list is typed as UpComFest. The other screens changing alongside, such as DetailsForm, ViewPoster and SelectCustomImages, already import CropImage, Picasso, RequestCreator, Gson, the Google AdRequest and app.business.model.BusinessData. Keeping this fragment on the old types leaves it as the odd one out, and it probably stops compiling once those helpers and models go away.

For cropping I want CropImage.activity(uri) and its ActivityBuilder setters in place of mutating options fields. Both the camera and gallery paths must keep what the comment promises. That means setRequestedSize(250, 250), a fixed 1:1 aspect ratio via setFixAspectRatio(true) and setAspectRatio(1, 1), and PNG through setOutputCompressFormat. The gallery path also keeps the RECTANGLE crop shape through setCropShape. The old code set fixAspectRatio twice, and one call is enough. Request code 203 reads CropImage.getActivityResult(intent) and takes the path from result.getUri(). The existing null checks and the try/catch around the business lookup stay as they are. A missing businessInfo still hits checkNotNull, is caught, and shows the error toast rather than opening an editor.

Parsing switches to new Gson().fromJson(..., BusinessData.class). When preferences is null, a null string goes in, and Gson should return null for that, which is the case the catch already handles. I'll confirm the field names on BusinessData still match the stored JSON, because Gson maps by field name. The festival list becomes ArrayList<UpComingFest>. The adapters and API callbacks that fill it probably need the same type, so I'll check UpcomingFestivalsAdapter and the Retrofit response types.

The image and ad parts are simple substitutions. Picasso.get().load(R.drawable.layer1), followed by fit() and into(customImage, null), matches the old fitToView request. AdRequest.Builder().build() replaces the constructor form, and I'll apply it in both places that load the banner after the network check. I'm not wrapping these libraries in new helpers. The other screens call them directly, and adding a layer here would recreate the mismatch I'm removing.

The custom category recycler is accessed as customCateRecycler. The existing checkNotNullExpressionValue message already says "binding.customcaterecycler". I still need to check that the layout behind AbstractHomeBinding produces that field name, or the build breaks. The photo file name keeps its current value. I build it with a plain StringBuilder, since the TextBuilders helper probably did nothing more than append and build. I'll also look at the FileProvider authority comment, which assumes the manifest covers that folder, and I'm not changing it.

For tests, I want the crop builder in both pick paths to carry a 250 by 250 requested size, a fixed 1:1 ratio and PNG output, plus the rectangle shape on the gallery path. A result on code 203 should set imagePath from the result URI. Business type 0 should route to CreatePosterNew and other types to CreatePersonalPoster. A null businessInfo should produce the toast and no navigation. Parsing stored preference JSON should give a populated BusinessData. Beyond that, a clean compile of this fragment against the consolidated model package is the main guard.